The chat rename handler no longer builds against the current contact view model and coroutine classes. It should build again and behave as before: an empty nickname shows "Nickname can't be empty" on the contacts screen, and a non-empty one starts the rename in the view model's scope.

Today the handler trims the input. When the result is empty, it loops, reading `contactViewModel.uiState` and calling `k` with a copy of the current `ContactsOperationState` that carries the error text, until that update succeeds. Otherwise it launches `RenameUserCoroutine` through `v6.A_2.x` with a trailing null continuation. The view model now exposes `uiState` as a plain `@JvmField` `MutableStateFlow`, and the sibling launch sites now build their coroutines without the trailing null. So this handler has to follow both changes.

I drop the null from the `RenameUserCoroutine` call, matching the other launches. For the loop, I wrap `uiState` in `e0_2` so the local gets the type its `k`/`getValue` calls expect. That wrapper type is unclear to me. I still need to check that a fresh `e0_2` on each pass reads and writes the same underlying flow, or the error might never reach the screen. A test should assert that an empty or blank nickname leaves the error message in `uiState` with the other fields unchanged, and that a non-empty nickname launches the rename with the trimmed text.